The code that builds a DepositResultMapper from a typed collector does not type-check. This happens in LannoRaLoadLambda and in the other validation flows. The collector's declared element type does not match what the mapper's constructor expects. The build should succeed again, and each flow should keep sending its results to the same collector with the same result code.

In LannoRaLoadLambda, two branches handle results by wrapping a flow of ApiState and collecting it into a DepositResultMapper. Each mapper gets the outer collector and an integer tag, 16 or 17. ValidateBelneLixFlow follows the same pattern with codes 11, 12 and 13. DepositResultMapper's constructor probably takes a FlowCollector<Any?>, while the collectors passed in have a narrower declared type. FlowCollector's type parameter is contravariant (`in T`), so a narrower collector is not a subtype of FlowCollector<Any?>, and the compiler rejects the argument.

The smallest fix is an explicit cast to FlowCollector<Any?> at each call site. That cast is unchecked because of type erasure and is a no-op at runtime. I could instead widen the mapper's parameter type, but that touches a shared type whose other callers I would need to check first. The cast is acceptable only if the mapper emits values the downstream collector actually accepts. I should verify that, because a wrong value would only surface later as a ClassCastException. Any other call sites that construct this mapper need the same treatment. A test should confirm that each branch still delivers its mapped state with the right tag.